Team mode falls short in several ways. Before anyone has logged in there is no server address, so the first login has nowhere to go. Work done on an assignment copy is never uploaded to the server. When the session is kicked or rejected, the status does not go back to idle. An offline sync leaves the status hanging instead of letting people keep working. The forced password change cannot supply the old password. The pending-changes count that logout warns with leaves out library files being edited on the device. Team work needs to be dependable, so all of this should simply work.

Today `baseUrl()` returns "" when the preferences hold no "server", so every call made before the first login is built on an empty base. The class comment even says no address is built in. I want the fallback to be `LinkOpener.TEAM_API`, so the login form reaches the team API the program names. The address saved at login still takes over afterwards, and the trailing-slash handling stays as it is.

The status handling has a gap around `CONNECTED`. Both the constructor (when a session already exists) and `connect` set `CONNECTED` and stop there. A sync that then fails offline turns `SYNCING` back into `CONNECTED` or keeps whatever state it had, so the screens probably never reach a ready library. I'll go to `SYNCING` in both places. In `connect` I set it before the session is saved, so a concurrent sync that sees the new session is the one that ends it. In `runSync`, offline becomes `READY`, because the library is worked with as it is and the status flow already says offline. Any other failure is `ERROR`. "kicked" or a 401 still shows the prompt, but now also sets `IDLE` and returns, because the session is over.

Edits to an assignment's copy have no upload path. I'm adding `uploadPending()` at the start of `runSync`. It takes the dirty records with area "assign", fingerprints the file, collects the entries and uploads them through `uploadItems`. It then commits with kind "save" on `base_ver`, and on success stores a new link with the returned `ver` (or `base + 1`) and the new stamp. The stamp is taken before the upload, so an edit made during the upload stays dirty. A failed upload or commit leaves the record dirty for the next sync. Offline, that means each such record's calls fail and the loop moves on. Library files are left out on purpose: they go through publish. For the same reason `pendingCount()` now adds `localFilesFlow`'s size, and the successful sync's status uses it instead of counting dirty records only. The failure branch still reports `before.pending`; I'll leave that alone.

The password change has to send the old password. `updatePassword` becomes the place where the password of the login that just succeeded is kept for the process, in a volatile field. `keptPassword()` returns it or "". `changePassword(old, password)` posts both values, keeps the new password on success, and republishes the user with `mustChange` false, so the forced-change prompt goes away. Callers of the old `updatePassword` return value still need a look.

Two smaller needs. The open jobs run off the main thread, so `ensureRecord` reposts itself through `mainHandler` when it is not on the main looper, before touching the editor. `prefs()` becomes public so the login form can read the last login name and e-mail. `parseAssignment` gives the sync's assignment objects a typed form, taking the fields the server sends.

Tests should cover several things. A first login succeeds with no saved server. A logged-in start settles on `READY` once the sync is in, and on `READY` when offline. A 401 or kick ends in `IDLE` with the prompt showing. A changed assignment copy is committed and its link takes the new version, and it is no longer counted as pending. A library file being edited counts toward `pendingCount()`. `changePassword` with the kept password clears `mustChange`, and a wrong old password returns the server's error key.